The download progress receiver for an episode screen calls the formatting helpers by overloaded single-letter names. That makes it hard to tell which call builds the "x of y" message, which builds the plain byte-count message, and which converts a byte count to progress-bar units. The calls should read clearly by intent so the receiver is maintainable, with download status and progress bar behaviour unchanged.

Right now the receiver reads the progress and total byte extras. When the total is positive, it sets a status message through one overload of TimeFormatter.a and converts both values for the progress bar through another overload of a. It hides the bar once the progress units reach the total. Otherwise it formats only the progress through a third overload. Because all three share one name, the only way to tell them apart is by arity and argument types, which is error-prone. The helper class is already moving to descriptive names elsewhere, such as formatMillis. So I rename these to formatBytesOfTotal, toProgressUnits and formatBytes rather than wrap them or leave them alone.

Behaviour must not change. The same arguments and the same string resources go in. The total > 0 branch and the visibility comparison stay as they are. TimeFormatter itself needs the matching renames, and I still need to check for any other callers of the old overloads. A test should check three things: the "x of y" message when the total is known, the plain message when the total is 0, and that the progress bar goes GONE once the progress reaches the total.